Several call sites still cast results by hand, for example `(List<BannerBean>)` on the deep-link banner request in MainActivity, `(BannerBean)` on banner list items, and `(LoginResponse)` on login results. This adds noise and unchecked casts. Response and bean results should carry their element types, so callers can read them directly and the compiler checks the types.

In MainActivity, the deep-link branch for type "tags" reads the cached banner request through SolveRelApp.getRequest1().getResult(). It then casts that result to List<BannerBean> before taking element 0. The same pattern appears in SpecialActivityView and BannerIconModel, which cast list items to BannerBean, and in ChatCustomerUtil, which casts the login result to LoginResponse twice. The cause is probably that the holder types behind getRequest1, getValues and the login response are raw or lack a type parameter, so getResult returns Object or an untyped list. I prefer to make those types generic at the source rather than keep casts at each caller. That way the compiler checks every use.

The rest of the branch stays as it is. The try/catch still guards against an empty or missing result from get(0), and the IntentUtil call and the analytics call do not change. The declarations of getRequest1 and of the response and values holders have to change in other files, and any remaining raw uses need a check. A test should confirm that the "tags" deep link still opens the first banner and that the login flow still sets isAudit.